Importing a vless or trojan share link whose user id or password contains a literal "+" gives a broken config: the "+" becomes a space, so the server rejects the credentials. Credentials taken from the link's userinfo should keep "+" exactly as written.

In fromUserLink I take the userinfo (the text before the last '@', ahead of the query) and pass it through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so along with decoding %XX sequences it turns every "+" into a space. That rule applies to query strings from HTML forms, not to URI userinfo, where "+" is a literal character. A trojan password such as "a+b" therefore arrives as "a b".

I don't want to write my own percent decoder. The simplest fix is to replace "+" with "%2B" before decoding, so URLDecoder gives back a literal "+" while every other %XX escape still decodes as before. A "%2B" already in the link decodes to "+" either way. The hy2 password path in Hy2ConfigBuilder has the same flaw and gets the same fix. I'm leaving queryParams alone, since "+" may mean a space there. A test should check that a vless id and a trojan password containing "+" survive parsing, and that percent-escapes still decode.